Pages opened through the JS web launcher with auth can't control sharing, and they don't know the living they belong to. The full-screen choice is also never passed along. Callers such as a living's owner need to turn sharing off, request full screen, and open the page tied to their living.

Right now the launch that uses params builds its intent from title and url and then only adds extra_auth_type and extra_reqest_session_key, plus FLAG_ACTIVITY_NEW_TASK when extraFlag is set. The params already carry a fullScreen field, but that method never puts it on the intent, so the web page can't act on it. There is also no way to say whether sharing is allowed, and no way to give the living id. I'll add enableShare, defaulting to true so current callers keep sharing, and extraLivingId, defaulting to null for viewers who aren't the owner. Both go into the same intent-building step as extra_enable_share, extra_full_screen and extra_living_id. That keeps everything in the params object rather than adding another launcher overload.

The living id is put on the intent only when it isn't null, so other viewers' intents don't carry an empty key. The receiving web activity probably needs a look to confirm it reads these exact key names. A test should check that the defaults produce extra_enable_share true, that fullScreen reaches the intent, and that extra_living_id is present only when it is set.